SetFavLanguageCallback notifies the splash screen in a roundabout way: it copies the presenter's view into a temporary and casts it to SplashView before calling it. The cast is noise and hides type mistakes. Make the success and failure notifications read plainly, with behaviour unchanged.

Today, both onSuccess and onError read presenter.view into a local x, cast it with `as SplashView?`, and then safe-call favSetLanguageSuccess or favSLanguageFailed. SplashPresenter extends BaseUIPresenter<SplashView>, so view is probably already typed as a nullable SplashView and the cast does nothing. It also needs its own import of contract.SplashView. I want to call presenter.view?.favSetLanguageSuccess() and presenter.view?.favSLanguageFailed() directly and drop the import. I still need to confirm that BaseUIPresenter exposes view with the generic type. If it doesn't, the direct call won't compile.

Null handling stays the same. A detached view is skipped through the safe call, as the nullable cast did before. LanguagePrefs.setLanguage(code) still runs first on success. I'm doing the same kind of inlining in SplashPresenter.getConfig, SystemConfigCallback and FeedDataReviewAdapter, where a temporary is used only once. A test should check that success stores the code and notifies the view, that an error calls favSLanguageFailed, and that a null view doesn't crash.